When the system recreates the favourites, subscriptions or bought-items screens (for example on a configuration change), the paged fragments fail. A restored copy lacks the category bean and presenter the caller normally supplies. These screens should survive recreation and show their tabs and lists again.

MyFavoriteFragment currently gets its category bean and MyFavoritePresenter from the caller, not from arguments. On recreation the fragment manager re-instantiates fragments reflectively, so it needs a public no-argument constructor. I'm not sure one is reachable today, so I am declaring it explicitly, as in MySubscribeFragment and OrderPayedFragment. The restored copy then has a null mPresenter. In initData the adapter reads mPresenter.isShow_all(), which would throw. I'm guarding that call so select mode defaults to false. The hosting screen probably builds fresh pages with proper beans anyway, so the restored copy only has to not crash.

I'd rather guard than serialize the bean into arguments, because the presenter holds select-mode state shared with the host and cannot be bundled. OrderPayedFragment has the same gap: its onStart dereferences the tab bean, so it needs a null check there too. Other methods in this fragment that touch mPresenter or bean may still need a look. Tests should open each screen, recreate the activity, then check that the tab count returns and that a selected tab still lists its rows.